The transform-latest helpers use misleading names. The downstream `FlowCollector` parameter is called `pointerInputHandler`, and local `handler` variables alias both the transform lambda and the upstream flow. This makes the code hard to follow. The names should say what each thing is, and behaviour must not change.

Right now `processValue` copies `transformFlow.transform` into a local `handler` and then calls it with the collector and the value. `processScope` also copies `transformFlow.upstream` into a local called `handler` and collects from it. It cancels and joins the previous job before it launches `processValue` for each new value. The name `handler` stands for two unrelated things, a lambda and a flow. `pointerInputHandler` has nothing to do with pointer input. It is just the downstream collector. The names in the other changed files get the same kind of cleanup.

I'll rename the parameter to `collector` in both functions and pass it through unchanged. I'll drop the local aliases and call `transformFlow.transform(...)` and `transformFlow.upstream.collect` directly. The parameters are positional, so callers should be unaffected. I'll still check for any named-argument uses of `pointerInputHandler`. The cancel-then-launch ordering stays exactly as it is. The existing tests should still pass, with a new value cancelling the prior transform and only the latest transform's emissions reaching the collector.